The chart-extension element classes use lifecycle method names (readXml, load, initialize, releaseDelegates, writeXml) that match neither what the methods do nor the names used by element types such as TextBody. We want one consistent, descriptive naming so readers and callers are not misled.

Today each of these ElementBase3 subclasses overrides readXml to parse an element, calls load from its reader constructor, and calls initialize from its no-argument constructor. It also overrides an empty releaseDelegates and exposes writeXml for serialization. TextContentData already calls writeElement on TextBody, but it calls writeXml on TextFormulaData, so the names split across element types. releaseDelegates is the worst case, because the name suggests teardown where a hook that builds child state is probably meant. The base class is where these names are declared, so it has to be renamed along with the subclasses.

I'm renaming to parseElement, parseFrom, initDefaults, createChildren and writeElement, plus writeTextElement for the helper. I'm doing it across every ElementBase3 subclass at once rather than adding aliases, since any missed override would stop compiling. Callers that write child elements, as in GeoDataQueries and TextContentData, need updating too. Behaviour must not change, so a round-trip read/write test on these elements should produce the same XML as before.